When the backend call in the put-friends-and-put-kit flow fails and returns no data, subscribers receive the same failure twice, which means duplicate error handling in the UI. A failed response without data should reach subscribers exactly once. The sibling use cases for friends, light kit, kit and seat settings should behave the same way.

In `PutFriendsAndPutKitUC` each response is fed to `Observable.merge` over several branches, and each branch filters the same resource on its own. In the first merge, when `usePreviousDataIfEmpty` is set, the empty branch passes anything with `data == null`, and the failed branch passes anything with status `FAILED`. A FAILED resource with null data therefore matches both branches and is emitted twice, each time mapped through `Resource.withData(resource1, (Boolean) null)`. The second merge has the same overlap. Its first branch is probably a `data == null` check; I still need to confirm that. Its failed branch checks only the status.

The branches are written as separate filters, so the simplest fix is to make the predicates not overlap for this case rather than restructure the merge. In the first merge I exclude FAILED from the empty branch. In the second merge I require `data != null` on the failed branch, so a null-data failure goes only through the preceding null-data branch. `PutFriendsUC`, `PutFriendsLightKitUC`, `PutKitUC` (`hasNoData`) and `RetrieveSeatSettingsUC` get the matching adjustment. The `RetrieveSeatSettingsUC` comment that describes the double match needs updating too. Tests should check that a FAILED response with null data produces exactly one emission, and that a success with null data still passes through the empty branch.